Devices whose screen density isn't one of the exact standard values get reported with the highest density code. A common 420dpi phone, or anything under 120dpi, ends up as eSCREEN_XXXHDPI_OVER. Code that chooses assets or layout from this value then treats ordinary phones as extreme-density screens. Such densities should map to the bucket Android itself would use for resources, and only truly higher-than-the-top densities should count as over.

Right now the switch on metrics.densityDpi in NkUtility gives a named ScreenDpiCode only to a fixed set of exact values, starting with 120 for eSCREEN_LDPI and ending at the eSCREEN_XXXHDPI case. Every other value falls into the default branch and becomes eSCREEN_XXXHDPI_OVER. That includes 400, 420 and values below 120. The comment above the switch even states this behaviour. It is wrong for the many devices that ship with in-between densities, because Android scales their resources from the next higher bucket, not from some "beyond the top" bucket.

I am keeping the explicit cases as they are, including the odd 213 mapping to code 10. I am not rewriting everything as ranges, because that would quietly change how 213 is handled. Only the default branch changes. It becomes a chain of upper bounds: below 120 is LDPI, below 160 MDPI, below 240 HDPI, below 320 XHDPI, below 480 XXHDPI, below 640 XXXHDPI, and anything else is eSCREEN_XXXHDPI_OVER. Values under 120 have no lower bucket, so they take LDPI. Exact bucket values are probably caught by their own cases before the default is reached. I also need to rewrite the comment to match. The existing Robolectric test at 420dpi currently expects eSCREEN_XXXHDPI_OVER and must now expect eSCREEN_XXHDPI. Tests for a value under 120 and one above 640 would pin down both ends.